When a user signs a WeChat contract through the pay SDK's signing flow, the answer from the contract page never reaches the pay result. The flow just hangs instead of reporting success, cancellation or failure. The signing flow should report that answer with the same outcomes a payment does.

Today only PayResp has a freeze() that turns WeChat's response into an Either of WXPayResp. Code 0 becomes success, -2 becomes WXPayCancelledException, and any other code becomes WXPayException. The result handler drops anything that is not a PayResp. A contract page answers with WXOpenBusinessWebview.Resp, so the handler ignores it and latestResult stays unchanged. That answer also arrives at WXEntryActivity, WeChat's default entry, not at WXPayEntryActivity. So that activity also has to pass its intents to WechatPayResultHandler through LLSPayWechat.currentApi, in both onCreate and onNewIntent.

I could write a second mapping of the error codes for the contract response. That would let the two mappings drift apart. Instead I copy errCode and errStr into a fresh PayResp, put resultInfo into extData, and reuse the existing freeze(). Contract and pay answers then share one set of code rules. A test should check that codes 0, -2 and others map to success, cancellation and a plain WXPayException, and that resultInfo comes out as extData.